In the ticket-printing routine of the Util class, the quantity and price blocks reuse a throwaway local called `aux2` in every branch. This holds a weight with "KG", a rounded quantity, a bundle total, a unit price or a gross price, depending on the branch. Anyone maintaining this long method has to trace each branch to learn what `aux2` holds. The temporaries should carry names that say what they hold, so the printing logic reads at a glance. The printed ticket text, its padding widths and its spacing must stay exactly the same.

Inside the line loop, the code builds the quantity segment in several branches. The first applies when `empresaDao.getMmv()` is "FR" or "VD" and the article is pesable. The second applies when the article is pesable or `cTOtals` is null. The last is the fallback. A later block builds the price segment, with a "XUni:$" branch when `getPai()` equals "10" and a "Bruto:$" branch when `tipo_impresion == 2`. In each of these a local `String aux2` is padded with `fixedLengthString` or `fixedLengthStringright`, then trimmed and appended to `sb`. Each branch is its own block scope, so redeclaring `aux2` compiles, but the name says nothing about the value.

I'll rename only the local and touch nothing else. The weight branch gets `pesoFormateado`. The two quantity branches get `cantidadFormateada`. The two price branches get `precioFormateado`. The widths stay the same: 15 for weight, 11 for quantity, 22 for price. The choice between `fixedLengthString` and `fixedLengthStringright`, the " Blt." and "  KG" text, and the trailing spaces (one, or four after the XUni price) also stay as they are. Reusing the same name in sibling branches is fine because their scopes never overlap. I'm leaving `auxPrecio2` and the remaining "Bruto:$" else branch alone for now, to keep the edit narrow. It may be worth a later look for the same treatment.

I need to check that no outer variable in this method is already called `pesoFormateado`, `cantidadFormateada` or `precioFormateado`. Java rejects a local that shadows another local, so that case would fail to compile. The behaviour doesn't change, so a test would compare the ticket string produced for a pesable FR article, a non-pesable article with and without `cTOtals`, and both price branches. Each should match byte for byte what the method produces now.